The verification-code countdown keeps posting ticks after the widget leaves the window, and it does not pick up where it left off when the widget comes back. The timer should pause while detached and resume with the correct remaining seconds when reattached.

Right now the countdown is driven by MSG_TICK messages on countdownHandler. Each tick carries the remaining seconds in arg1 and schedules the next one. Nothing cancels those messages when the view is detached, so the handler keeps running and touching a view that is off screen. On reattach nothing restarts the chain either. I'll override onDetachedFromWindow to remove pending MSG_TICK messages. I'll override onAttachedToWindow so that, when lastSendTime is non-zero, it drops any leftover ticks and posts a fresh one. That tick's arg1 is computed from lastSendTime minus System.currentTimeMillis(), in seconds, clamped at 0.

That formula only works if lastSendTime holds the moment the countdown expires, not the moment the code was sent. I still need to check where lastSendTime is assigned. Recomputing from the wall clock is better than freezing a counter, because time spent detached should still count down. When acquisition begins, I'll also reset countdownHandler.mRemainingSecondsVal to COUNTDOWN_SECONDS, which probably keeps the handler's own remaining-seconds state in step with the first tick. A test should cover three cases: detaching stops ticks; reattaching mid-countdown shows roughly the elapsed-adjusted value; reattaching after expiry lands on 0 and does not go negative.